GradientPanel exposes more than it needs to: its colours can be swapped after construction via setColors, and the gradient-building method is open to subclasses. Nothing relies on either. The panel should take its colours once, at construction, and keep them fixed, with its painting details kept internal.

Today GradientPanel keeps fromColor and toColor as mutable fields, and setColors replaces them and calls repaint. getGradient is protected, so a subclass could override how the Paint is built for a given width and height. The direction and mirrored fields are already final, which makes the colours the odd ones out. If nothing in the project calls setColors or overrides getGradient, that API is only surface to maintain. The same tightening is probably happening in OnyxTable, where shadeColor becomes final and its setter goes away.

My plan is to drop setColors entirely rather than keep it deprecated, and to make both colour fields final. I'll also make getGradient private. Before doing that I still need to search for callers of setColors and for subclasses of GradientPanel that override getGradient, because either would stop compiling. The constructor sets the colours, so painting stays the same. There is no new behaviour for a test to check beyond the build compiling.